API-level checks in MonitorLink, and in the fullscreen setup of MainActivity, compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. A reader cannot tell which Android release each number means without looking it up, and a typo would go unnoticed. The checks should state the named release they guard, with behaviour left exactly as it is.

MonitorLink gates three things on the running Android version. The first reads Display.Mode dimensions when SDK_INT is at least 23. The second asks WebView for its current package when it is at least 26. The third is the window-region capture path in the bitmap code, also gated at 26. MainActivity's fullScreen uses the WindowInsetsController branch at 30. These thresholds are correct, but they are literal integers, so their meaning lives only in the reader's memory. Lint's NewApi checks and reviewers both read the named codes more easily.

I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, O for 26 and R for 30. They are compile-time constants with those exact values, so every comparison keeps its >= direction and its boundary. I could keep the numbers and add comments instead, but comments drift, and the named constant is the usual form. I should also look for other bare SDK_INT comparisons elsewhere in the project so the style stays consistent. There is no runtime change to test. A build that passes lint and a quick check on a device at and below each boundary is enough.